In MineCommentAdapter, the local variables that hold the VIP badge ImageViews are named with a "tv" prefix. That prefix suggests TextViews and does not match their view IDs. The names should reflect that they are image views, so the binding code reads correctly and stays consistent.

When the adapter binds a row, it reads the "IS_VIP" flag from SpUtils. It then looks up two ImageViews, R.id.ivUserVipIconTop and R.id.ivUserVipIconBottom, and toggles their isVisible with that flag. The lookups are typed as ImageView, but the locals are called tvUserVipIconTop and tvUserVipIconBottom. The "tv" prefix usually means a TextView, so a reader could mistake these for text labels. The names also don't match the IDs they come from. I'll rename the locals to ivUserVipIconTop and ivUserVipIconBottom to mirror the IDs.

This is a rename only. The view lookups and the visibility logic stay the same, so behaviour doesn't change. The variables are local to this binding block, so nothing outside it should reference them. I'll still search the adapter for any other "tv"-prefixed image locals so the naming stays consistent. No test needs to change. The existing expectation still holds: both badges are visible exactly when IS_VIP is true.